The approach screen stops refreshing for good once any of its four section requests fails, or comes back empty or with a null list. After that, later refreshes do nothing until the app is restarted. Separately, a section whose response holds exactly one item crashes the screen instead of showing that item. A failed or empty section should no longer block future refreshes: each refresh should wait only for the previous round of four requests to finish, whatever they return. A section with a single item should display normally rather than throwing.

Right now `refreshData`, only when `finishtimes > 3`, sets the counter back to 0 and then fires four `downLoadListData` calls. The counter is incremented only inside `updateView`, and `updateView` is reached only when the status is 0, the list is non-null and it has at least one item. The error listener never touches the counter, and neither does the empty-list branch. One bad response out of the four leaves `finishtimes` at 3 or less, so every later `refreshData` call is silently skipped. `updateView` also picks its target list by `list.get(1).getNodeId()`, so a one-item list throws an index exception.

The counter's job is "has the previous batch of four come back", not "how many batches had data". So the increment belongs where every response lands. I'll put `finishtimes++` at the top of `onResponse`, before any parsing, and at the top of `onErrorResponse`, and drop it from `updateView`.

I could instead reset the counter on error paths or add a timeout. That would loosen the gate and let batches overlap. Counting every completion keeps the gate's meaning intact and fixes the stall with minimal change. Putting the increment first in `onResponse` matters because `gson.fromJson` on an empty body probably yields null, and `message.getStatus()` would then throw before any later increment ran. The existing comment already warns that a null message or null data can blow up there. I'm not fixing that null dereference now, but the counter is bumped before it, so a crash there no longer leaves the gate shut. A no-match node id still counts, since counting now happens before routing.

For the index, the first item is the natural choice. The caller only guarantees `size() > 0`, and all items in one response should share the same node id. Switching every branch to `list.get(0)` makes single-item lists work. The doc comment and the inline notes about index 1 and about counting inside `updateView` need rewriting to match. The comment in `refreshData` needs the same treatment: it should say that every response, failed or empty, counts.

A test should check four things. After a batch where one request errors, the next `refreshData` issues four new requests. After a batch with an empty or non-zero-status response, it does the same. A one-item list for each of the four node ids fills the matching list and notifies its adapter without throwing. While fewer than four responses of the current batch have arrived, `refreshData` still issues nothing.